The image loader is imported from several packages (`image`, `images`, `imageloading`), and callers obtain it in inconsistent ways (`with`, `from`). This makes call sites confusing and hard to keep consistent. Every screen, including the limited promo onboarding fragment, should use one image loader package and one way to get a loader.

Right now `LimitedPromoFragment` imports `ImageLoader` from the `image` package. In `showPromo` it obtains one with `ImageLoader.with(this)` and then loads `promoScreen.image` into `binding.image`. Other fragments import the same concept from `image`, `images` or `imageloading`. They reach it through `with` or `from`, so there is no single entry point. I am consolidating everything on the `imageloader` package with a single `get(fragment)` accessor. That way no caller has to remember which alias applies. I am not keeping `with` or `from` as deprecated aliases. That would preserve the inconsistency I am trying to remove, and the call sites are few enough to update directly.

In this file the only edits are the import and the one call in `showPromo`. The load/into chain, the loading-view hiding and the `Color.parseColor` handling stay exactly as they are. Every other file that still uses the old packages or accessors has to move at the same time, or the build probably breaks. A compile across all modules is the main check. A test should confirm the promo image still loads into `binding.image` once the promo is shown.